The profile-saving presenter refers to its lifecycle event and main-thread scheduler through cryptic, unreadable names, and it reaches the hosting activity through a view accessor that does not make clear it must be an Rx lifecycle-aware activity. It should use the standard RxLifecycle and RxAndroid references, like the other account screens, so it is readable and maintainable. Behaviour should stay exactly the same.

The presenter RSA-encrypts version and token against the view's activity, sends the update request through ioToMainTransformer, and binds it to the activity lifecycle with bindUntilEvent. It uses an event constant spelled c.j.a.p.a.DESTROY and observes on a scheduler from g.p.e.a.ʼ(). Those names say nothing about what they are. Tracing their use, they are clearly the destroy activity event and Android's main-thread scheduler. On success the presenter also calls setResult(-1) on that same activity. The account activities I'm cleaning alongside this already switch to com.trello.rxlifecycle.android.ActivityEvent.DESTROY and rx.android.schedulers.AndroidSchedulers.mainThread(), so I do the same here with fully qualified names, matching their style.

The view accessor matters too. bindUntilEvent only exists on an Rx lifecycle activity, so I call getRxActivity() for all four uses: both encrypt calls, the compose, and setResult. Using one accessor keeps the encryption context and the lifecycle binding on the same object. The BooleanResultCallback view contract probably needs that method, or it needs confirming that it already exists with the right return type. Implementers of that callback may need a look as well. Nothing about behaviour should change: the same event, the same scheduler and the same result code. A test should check that the request is dropped after DESTROY, that callbacks arrive on the main thread, and that success still saves the session and sets the activity result.